Two code paths cannot run yet because support they depend on is missing. In the tap-and-press gesture path (case 16), a tap should reach the tap callback with the position where the pointer went up. In the text field input path (case 0), the pending adapter should expose its current input session, and stylus handwriting (kind 2) should start on the view each time the adapter signals it.

This file currently ends with RelayQueryFlow and has nothing for gestures or text input. The case 16 and case 0 paths need small pieces to build on. For the gesture, I build a PresenterLoadJob from the scope, the press handler and the press scope. I wrap onTap in a lambda that forwards the position, rather than passing the ud object itself. The completion argument is not used, so I suppress the unused-parameter warning. For text input, I give TextInputAdapter a property c that reads and writes its existing session. That way the input method request stays in one field and no second copy can drift out of sync. I add gb as a plain holder for the TextInputModifierNode, which the request keeps so it can place itself on screen.

The handwriting entry, h, returns a Function2 that ignores its first argument. It treats the second argument as the continuation and runs a suspend block with startCoroutineUninterceptedOrReturn, so the caller's suspension semantics are kept. The block collects obtainEventFlow and calls startStylusHandwriting on the controller's view once for each event. If the flow is null, the block returns Unit without doing anything. The typealiases, gc, js1 and if3 in the neighbouring file must agree with these types. Tests should check that a tap forwards its exact position, that writing c changes session, and that handwriting starts once per event and never when the flow is null.